In `genericSequencer`, formatting the "ct" and "mdt" date attributes takes a lock on a single `dateFormat` object that every caller shares. Under concurrent use, threads queue on that lock while building attribute strings. Date formatting should stay correct across threads but stop serializing callers on one object.

Right now, in both places where `genericSequencer` meets an attribute named "ct" or "mdt", it enters `synchronized (dateFormat)` and formats `rs.getObject(attColumnNames[i])` into `dateString`. The lock is needed because a `DateFormat` keeps mutable state and is not safe across threads. The cost is that every thread sequencing results waits on the same monitor for each date. I plan to have each call clone `dateFormat`, cast the clone to `DateFormat`, and format with that copy, so no shared state changes and no lock is needed. A ThreadLocal formatter would avoid allocating per call, but the clone keeps the change local to these two spots and leaves the shared field's pattern and settings in one place.

One catch: `clone()` reads the shared instance. That is fine only if nothing mutates `dateFormat` after setup, which I still need to check. Both branches must change the same way. `DateFormat` must be imported, which probably holds already. A test should run many threads formatting distinct timestamps and check that each output matches its input.